The static accessor on AppPaths that hands out the shared ActionSet is called getSpellChecker, and its Javadoc calls the result "the spellchecker object reference". What it returns is the whole action set: menu and toolbar actions, full-screen and thesaurus actions, the editor bindings, and access to project data. The misleading name confuses anyone who reads or writes code that looks up actions by key. The accessor and its documentation should say what it returns, and every caller, including tests, should keep working the same way.

AppPaths.getSpellChecker returns an ActionSet. It creates it lazily under a lock, so only one instance exists. The result is null until project data has been set, and after the first call it keeps the instance built from that call's project data. Callers use it for everything. ComponentFactory's shortcut, toolbar and menu-item builders, and createButtonFromKey, look up AbstractActions by MenuAction key. WebSearchMenu does the same and rejects a null action. DocumentEditorPanel and WritingToolsMenu bind actions from it. ProofingMenuBuilder gets the full-screen action from it. The test helpers pull project data from it. None of these is about spell checking, so the name is simply wrong.

I'm going with a straight rename to getActionSet rather than keeping getSpellChecker as a deprecated delegate. The callers are all internal and I can update them in one go. A lingering alias would just keep the wrong name alive. The comment on the lock field and the Javadoc need the same fix. The method body keeps its locking, its lazy creation and its behaviour of keeping the first instance. Only the name and documentation change.

Everything else is mechanical. In ComponentFactory that means the three shortcut-button factories, createDefaultMenuItem and createButtonFromKey. Outside it, I need to update WebSearchMenu, DocumentEditorPanel, WritingToolsMenu, ProofingMenuBuilder, EditorTestKit and ThesaurusActionTest. After the rename, a full compile should turn up any caller I missed, since the old name no longer exists. I should also search for reflective or string uses of the name, though I expect none. The existing tests, such as ThesaurusActionTest and those built on EditorTestKit.actions(), already go through the accessor. They should pass unchanged apart from the call-site update, though none of them checks that the same single instance is returned.